Screens that use the shared LoadingPager pick its state by passing bare integers to refreshViewByState. The goods list, address list, bank card list and store list and search screens all do this. Nobody reading or changing these screens can tell from the call what 1, 2 or 3 mean without looking at LoadingPager or finding a stray comment. A wrong digit compiles and fails quietly. Every call site should name the state it asks for (waiting, error, success, empty) so the code reads clearly. The screens must behave exactly as they do now.

Today the goods list activity calls pager.refreshViewByState with literal ints. It passes 1 in every onServerError, onNetworkError and onOtherError branch of its three request callbacks. It passes 3 when the first page comes back empty, just before it sets the search empty icon and text. It passes 2 once data is present. Other screens use the same literals. A comment in the bank card list spells out the mapping as 0 loading, 1 error, 2 succeed, 3 empty. The offline store list has a comment explaining which number does what. Comments like that one, in the bank card, address and offline store lists, are the only places at the call sites where the meaning is written down, and nothing stops a caller passing 4 or swapping 2 and 3.

The fix is to give those four values names in one shared place and have every caller use the names. I plan to put int constants, LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty, in a class called EnumValue under an annotation package. The package name points to the IntDef style, where an annotation on the parameter lets lint flag raw ints. A real Java enum would also work. But it would change refreshViewByState's signature, and the integer values may feed a switch or be stored elsewhere in LoadingPager, which I still need to check. Keeping ints with the same values (0, 1, 2, 3) means LoadingPager's logic does not have to change, and behavior is identical by construction.

The values must match exactly what LoadingPager already switches on. Otherwise the error, success and empty views would swap. I need to confirm the mapping in LoadingPager rather than trust the comment alone. Wait is 0 per that comment. The goods list does not use Wait, but the bank card list does at the start of getDataFromNetwork. The call order around each state call stays as it is. setErrorText follows the Error state in the server and network branches. setEmptyIcon and setEmptyText follow Empty, and the early return on the empty first page is untouched. The hasMoreData bookkeeping and the page-one-replaces versus later-pages-append logic are untouched too.

Besides this activity, the same replacement goes into the address list, bank card list, online store search and offline store list activities, and any other LoadingPager caller the project has. I will search for every refreshViewByState call so no bare digit is left behind. Each file needs the EnumValue import. Comments that explain the numeric mapping can later be reworded or dropped. If I add the IntDef annotation to refreshViewByState's parameter, lint will catch any caller I miss.

Since behavior should not change, a test should pin the values down. It should assert that the four constants equal the integers LoadingPager expects, and that refreshViewByState with each constant shows the matching view. That is the loading view, the error view with its text, the content view, or the empty view with its icon and text. A manual pass is also worth doing on the goods list: a failed request, an empty first page and a successful load.